The screen tests act as if a full-screen ad never opens a screen of its own. In the speed test, the app is expected to go straight from the speed animation to the results screen. In reality the ad's own activity opens first, and the user has to close it before the app moves on. The tests should follow that real path: the ad opens, the user closes it, then the next screen comes. The speed test should also cover only the speed screen itself, not the report pop that leads to it. Otherwise the suite checks a flow users never see.

Today `speedFromTheReportPopThenTheAdThenTheSpeedTest` does two jobs. First it builds `LinkSuccessActivity` and presses back. It takes the `ThreeButtonDialog` from `report.dialogLazy`, clicks `tvConfirm` on its `SpeedPopDialogBinding`, and checks that `SpeedActivity` is opened and the report is finishing. Then it runs `SpeedActivity` from that intent. It waits for the "Speeding...(n%)" text and asserts nothing was started yet. It then expects the very next started activity to be `VelocityActivity`, with the `ybj9cg` Adjust count up by one. That last step is where it goes wrong: a shown interstitial starts its own activity before the app continues.

The root issue is that the tests treat showing an ad as having no visible effect on navigation. Once the ad shows as a real `AdActivity`, the first intent `SpeedActivity` starts is the ad, not `VelocityActivity`. The app probably only moves on after the ad is dismissed. So the test needs to do what a user does: take the ad intent, run that activity, and press its close button. Only after that should it wait for the next screen.

The same close-then-continue step is needed elsewhere: the splash-to-main, main-to-link and link-to-report paths in the ads tests. So I am putting it in `TestHost` rather than repeating it. `closeAd` asserts the intent is for `AdActivity`, builds that activity, and clicks `android.R.id.closeButton`. The private `awaitNext` in this class moves there as well. Its timeout goes from 10000 to 40000 ms, since a chain of ad load, show, dismiss and navigation can take longer under the test's looper. That leaves this file's private copy unused, so it goes.

I am also narrowing the speed test to the speed screen. Entering through the report pop ties it to `LinkSuccessActivity`'s back handling and the pop's binding, which is not what the test is about. Building `SpeedActivity` with no intent should be enough, since nothing it checks seems to depend on extras from the report. I still need to look at whether `SpeedActivity` reads anything from its launching intent. The test gets the name `speedAnimationThenTheAdThenTheSpeedTest`. Whether the report-to-speed hop is covered elsewhere still needs a look. With the pop gone, the `ThreeButtonDialog`, `LinkSuccessActivity` and `SpeedPopDialogBinding` imports drop too.

One edge case is the order of assertions. The check that nothing has started while the percentage is still showing has to stay before the ad is awaited. It proves the ad waits for the animation. The check that `ybj9cg` rose by exactly one stays after the velocity screen opens. It should count one shown ad, not zero and not two, now that closing is part of the flow. `AdRegistry.vpnConnected` still needs to be set so ads load, and reset in the `finally` as before.

While I'm here, I'll add short comments to the velocity and location tests. They call `ProgressInterceptor`/`ProgressListener` and `PlaceCallback` directly against a local server. The comments should say they mirror what `VelocityFetchTask` and `LocationFetchTask` do after the hidden address, so a reader knows why the real fetch task isn't used. Together the tests should pin down three things: the ad activity comes first, it is closable, and only after closing does the expected next screen open.